Several static fields on CourseApplication have names that hide their purpose. pendingCount holds the passenger's gender (0 men, 1 women), draftTextX the travel date, cachedK the chosen seat names. Readers misread the seat rules and the purchase request. These fields should get names that say what they hold, with behaviour left as it is.

In RadioPairListener, a men/women button stores the gender on Activitysignup when that is the activity. Otherwise it writes the value into CourseApplication.pendingCount. The name suggests a count, but the class comment already says the field holds the passengers' gender. Readers then meet `pendingCount==1` in ChairSelectClickListener's front-row block and cannot tell it means a woman passenger. I am renaming the field to passengerGender rather than adding a comment at each use, because the name travels with every reference. The same logic applies to the neighbouring fields: draftTextX and draftTextY become travelDate and travelTime, cachedK and sortOrder become selectedChairNames and selectedChairCount, selectedPlan becomes operationRecords, and sessionStore becomes agencyInfo.

The stored values stay exactly the same. Every reader and writer has to move together: the listeners, ActivityFinish, the test base reset, and the purchase test assertions. After the rename the existing tests should pass with only their field names changed. They should still check that a women choice leaves 1 in passengerGender and that the date lands in travelDate.